The checkout tests open the charge sheet by building the donations checkout fragment directly on a bare launch, not through the app's real entry point. Because of that they never check that the "Charge" button in the transactions header actually opens the sheet. The tests should reach the sheet the way a user does, starting from the donations transactions screen. The automatic-debit balance test also needs to go.

Right now openCharge calls launch(null) when no activity exists. It then creates DonationsCheckOutFragment.newInstance("donations", CHARGE) and shows it on current()'s child fragment manager. The doc comment only claims this mimics the header's charge button, so a broken button, or a header that is missing on that screen, would slip through. The fix is to launch the deep link "socie://transactions/donations" and tap the header's "Charge" text with clickText. That exercises the real wiring, and the test keeps the existing wait for continue_button. withoutIbanPayWaitsForAValidOne calls launch itself before clearing the IBAN, so it must use the same deep link, or openCharge would find an activity with no header and no button.

I'm also dropping chargeByAutomaticDebitRaisesTheBalance. It depends on the balance going from "€ 40,00" to "€ 65,00" after paying, and on the sheet reopening cleanly. That ties the test to server or fixture state rather than to the checkout flow. The remaining tests should pin down that tapping "Charge" on the donations screen brings up the sheet with its continue button. The "Charge" label probably needs a look if it is localized.